The list adapters for store videos, remote videos, comment covers and comment text all subclass an in-house item binder base class. They also lean on opaquely named helpers for the click callback type and for null checks (d7.l_2, s6.i_2, e7.h_2.d, e7.h_2.e). These names say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should instead be built on the standard MultiType item delegate and the standard Kotlin function and null-check types. Their behaviour must stay exactly the same: same layouts, same bindings, same click callback.

Today StoreVideoAdapter extends app.binder.ItemBinder and overrides two hooks, createViewHolder(Context, ViewGroup) and bind(ViewHolder, Object). Its public clickListener field is typed as l_2<? super StoreVideo, s6.i_2>. From how it is used, this is a one-argument callback returning a unit-like value, but the names do not say so. The holder constructor and both hooks guard values through e7.h_2.d and e7.h_2.e. Judging by the arguments, d checks the result of an expression such as findViewById or inflate. e checks incoming parameters such as the ViewGroup, the holder and the bound StoreVideo. What each helper really does is unclear from its name, and that opacity is the problem.

The need is readability and alignment with the libraries the project already depends on. MultiType's ItemViewDelegate gives the same two-hook contract under the names onCreateViewHolder and onBindViewHolder, with the same parameter shapes. kotlin.jvm.functions.Function1 with kotlin.Unit states the callback type plainly. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter are the standard Kotlin runtime checks, and their argument order matches the current calls: the value first, then the message string. So in this file the work is a mechanical substitution. The superclass, the two override names, the field type and each guard call change. The view lookups, the layout R.layout.item_store_video, and the text set from storeVideo.file.getName(), storeVideo.duration and FormatHelper.formatFileSize all stay untouched.

I could keep ItemBinder and only rename its methods, or wrap it as a thin adapter over ItemViewDelegate. That would keep a second, redundant abstraction alive and still leave the opaque helper types in the adapters. Replacing the base class directly is simpler. The same substitution applies to RemoteVideoAdapter, CoverAdapter and CommentTextAdapter, and they should all change together so no adapter is left on the old base. The StringDecoder.decode calls that build the check messages are left exactly as they are. I do not touch or interpret those byte arrays.

There are edge cases to check. The @Override annotations only compile if ItemViewDelegate really declares onCreateViewHolder(Context, ViewGroup) and onBindViewHolder(ViewHolder, Object) with compatible visibility and erasure, so I need to confirm that against the library version in the build. Both overrides are declared final, which is fine as long as the library methods are not final themselves. The null-check semantics need a look too. If e7.h_2.e throws a different exception type than checkNotNullParameter, callers catching a specific type could behave differently. That is probably not the case here, but I will check.

Several other places have to change with this. Every site that assigns clickListener must now supply a Function1 returning Unit instead of the old l_2 type. Every place that registers these adapters with a list adapter must register them as ItemViewDelegate. The MultiType dependency has to be on the classpath. If nothing else uses ItemBinder, it can be deleted. Remaining users of d7.l_2, s6.i_2 and e7.h_2 elsewhere in the project still need a separate look.

A test should register StoreVideoAdapter with a MultiType adapter, inflate a holder, and bind a StoreVideo. It should assert that the name, duration and formatted size text match the model and that the cover view is found. It should also pin down that a click invokes clickListener exactly once with the bound item. Finally, it should check that binding a null item fails at the parameter check rather than later with a less clear error.